When the server refuses a byte range, or a ranged transfer throws partway through, the download thread just stops. The downloader stays in its running state, so the user cannot start the download again. A refused range or a failed transfer should leave the download paused and restartable.

Right now RangeDownloadThread downloads only when the response passes its check (probably a partial-content status). On that path it writes chunks, stores progress in DownloadInfoDao and closes the file and stream. If the check fails, nothing happens and the thread ends quietly. If an exception is thrown, it is only printed. Either way the downloader still thinks it is downloading. Restarting probably requires the paused state, so the download is stuck.

I'll call downloader.pause() in both places: in an else branch after the response check, and in the catch block. I won't put it in the finally block, because that also runs on success. The finally block keeps closing savefile and inStream as it does now. Progress already saved to DownloadInfoDao means a restart resumes from completeSize. RangeDownloadTask needs the same fix, setting downloader.state to 3. Tests should pin down two things: a refused range leaves the downloader paused, and an exception mid-stream leaves it paused with the saved progress intact.